The request code calls LoadingResponseCallback with an inconsistent mix of parameter names for the same thing, such as successMsg/successMessage for the success toast and pageLoadingView/mLoadingView/multipleStatusView for the status view, plus separate "show" flags. It also uses an extension-style helper for JSON bodies. Export and export-record requests should use the single consolidated callback signature so the project builds and behaves uniformly.

In this view model, export posts the params JSON through paramsJson.toString().stringToJsonBody() and passes successMsg = "导出成功" to LoadingResponseCallback. The export-record list call passes activity together with pageLoadingView = loadingView and isShowLoading = true. Those names belong to the callback's older, scattered API. Elsewhere the same concepts appear under other names (isShowStatus/showStatus, showStateView/multipleStatusView, isView/showLoadingView), so the callback is being consolidated. The success message becomes msgSuccess, the status view becomes loadingView, and the body helper becomes the plain function stringToJsonBody(...). Every caller has to switch, or it stops compiling.

For the list call I keep the loading dialog explicit with isShowLoadingDialog = true, because the old call asked to show loading. Other callers rely on loadingView alone to drive the status view. I'm inferring here that the consolidated callback shows the view whenever loadingView is non-null; I still need to check that against the base class. Beyond compiling, a check should confirm that the export toast still reads "导出成功", that dialog?.dismiss() still runs on success, and that the record list still sends response.body() to collectors.